Two image-processing classes give different answers when one instance is used more than once. A second multi-document edge search on the same EdgeDetection instance reports more documents than the image holds, and a small bright mark that is too narrow to be a page can throw off the bounds of the real page found after it. IQColorDetection's true-colour output for an image changes depending on which image that instance processed before. Each call should depend only on its own input, so that reusing instances is safe and results can be reproduced. Tests should cover both cases.

In EdgeDetection, countDoc and listAreaDoc are instance state. The class comment itself says searchEdgeMultiDoc adds to them and never resets them, so a second call on the same instance starts with the first call's documents still counted. Inside the scan, the area bounds go back to fresh inverted values (w - 1, 0, h - 1, 0) only when a rectangle is accepted. When a fill is rejected, for example a mark too narrow for a page, its bounds stay in area. The next fill, probably the real page, then grows from them and comes out too large. I will clear countDoc and listAreaDoc at the start of each call and reset area in the rejected branch too. Moving the fields into locals would be tidier, but getCountDoc reads countDoc after the call, so the fields stay and are simply started afresh. I will update the class comment to match.

IQColorDetection has the same kind of problem in its true-colour stretch. min_r/g/b and max_r/g/b are fields that ExposureEnhancement widens, and they are never reset between images. After a full-range image (0 to 255), a narrow image inherits that range, so its stretch differs from what a fresh instance would produce. I will reset them to 255 and 0 before the tasks are started. There is a second issue: the tasks run on a fixed thread pool and update the shared fields without synchronisation, so concurrent compare-and-set steps can lose updates. Each task will keep its own min and max and merge them once, under the outer instance's lock. Taking the lock for every pixel would also work, but it would serialise the inner loop. I will reword the ExposureEnhancement comment to match.

For the edge test, I draw on a black 200x160 bitmap a small white square at (30,35)-(41,46), which sits above the page and is too narrow for one, and then a page from (60,50) to (151,131). Because drawRect excludes the right and bottom edges, the expected corners are (60,50) and (150,130). I run the search twice on the same instance and check each time that the count is 1, that the corners are exact and that the second slot is null. Exact corners catch the bounds leaking in from the mark, and the second run catches the count building up.

For the colour test, I process a 256-wide grey ramp and then a 51-wide ramp from 100 to 150 on one instance, and the narrow ramp alone on a fresh instance. The two outputs must match pixel for pixel. I set verifyAtiz and color12R to what is probably needed to reach the stretch path.